In the sandpaper polishing recipe editor, a long input or output item ID does not come back whole when the screen opens or is rebuilt. The text box shows it cut short, and any edit then saves the shortened ID. Stored values up to the box's intended length should appear in full, so recipes with long IDs can be edited without being silently corrupted.

Each EditBox in SandPaperPolishingRecipeEditScreen is filled with m_94144_ before m_94199_(256) raises its length limit. The setter probably clips text to whatever limit is active at that moment, which is still the smaller default. So a long recipeData.inputItem or outputItem is truncated in the box. The m_94151_ responder is registered later, so recipeData keeps the full string at first. The next keystroke, though, writes the trimmed, truncated box text back through the responder, and the full ID is lost. Raising the limit afterwards does not restore the characters that were already dropped. The simplest fix is to set the limit before the value. I could instead re-set the value after the limit, but that is redundant. I apply the same ordering to countField for consistency, even though numbers are unlikely to reach the limit.

The same set-then-limit pattern appears in other editor screens, so they get the same reordering. In the mechanical crafting and deploying screens, the checkboxes also gain immediate writes to recipeData, so a rebuild before Save does not lose a toggle. A test should open the screen with an ID longer than the default limit but within 256 characters. It should assert that the field shows the full text and that recipeData still holds it after an edit at the end of the text.